The error callback used when following a group still takes its error as `com.android.myvolley.w`. That type's name is unclear, and it does not match the error type the networking layer's callback interfaces are being moved to. Make this listener accept the standard Volley error type. Its behavior must stay the same so it keeps compiling against the updated interface.

GroupIntroduceAttentionListener implements ApiClient.ErrorCallback and overrides handleError with a parameter of type `w` from `com.android.myvolley`. On error it sets the cancel button image to ResourceIds.Drawable2.group_cancel_button, sets activity.isAttention to 1, and logs through Logger.debug with GroupIntroduceActivity.TAG. Many sibling listeners are being switched to `com.android.volley.VolleyError` at the same time. Some of them took `w` and others took `HttpError`. ApiClient.ErrorCallback itself is probably changing to declare VolleyError, so this override has to follow or it stops being a valid @Override.

The fix is narrow. I swap the import for `com.android.volley.VolleyError` and change the parameter type, leaving the body alone. I won't add an adapter or a bridge back to the old type, because that would keep the unclear name alive. The interface declaration and any callers that build these errors still need a look to confirm they now pass VolleyError. A compile check is the main test. Beyond that, a test should confirm that an error still sets the cancel image, sets isAttention to 1, and logs.